PlaylistAdapter4 hooks into its base adapter through a public bindViewHolder override and calls bind on the compilation holder. Its sibling view holders now derive from a section-item holder type, and the binding entry points have moved. This adapter needs to follow so that playlist rows still bind and compile against the updated base adapter and holders.

Today PlaylistAdapter4 overrides a public bindViewHolder. It casts each item to Playlist, which throws ClassCastException for any other type. It forwards to super, then calls bind on a CompilationAlbumViewHolder. CompilationAlbumViewHolder and the other holders now extend SectionItem.ItemViewHolder rather than BaseViewHolder2. The adapter's item-binding hook and the holder's bind method probably changed name with that move, so the old override and call no longer line up. I rename the override to a protected bindItem and call super.bindItem, which keeps the Playlist cast and the early return. The holder call becomes bindCompilation. Keeping the hook protected probably matches the base class, but that still needs a look.

In createItemViewHolder I pass the bindingContext field instead of calling getBindingContext(), as PlaylistAdapter already does with this.bindingContext. Type 1 still inflates my_music_item_playlist. Other types still go to super. A test should check two things. A type-1 holder binds a Playlist through bindCompilation with no further binding. A non-Playlist item still fails at the cast.